In the edge-snapping branch of FloatWindowManager, the code that places the small float view against the right edge is hard to read. The measure-spec variables have cryptic names, and an unused orientation lookup sits there. Tidy it up without changing where the view lands.

When autoPosition is false, the code builds two UNSPECIFIED measure specs of size 0, measures smallView with them, and sets smallViewParams.x to screenWidth minus the measured width. That snaps the view to the right edge. The specs are named MM and MT, which say nothing about their purpose. The code also reads the configuration orientation into a local that nothing in this block uses, so it only adds noise and a resource lookup. I'll rename the specs to widthSpec and heightSpec, since that is what they are passed as, and drop the orientation read.

I'm keeping the measure call and the x calculation exactly as they are. The position has to stay the same, and an UNSPECIFIED measure is still needed to get a width before layout. I still need to check that orientation isn't used anywhere later in the method. A quick check should confirm the view still sits flush against the right edge in both portrait and landscape.